The code behind the hyperbolic tree view is hard to read because many internal helper names are misleading or meaningless. A node accessor carries a stray "2" suffix. A complex-number method called "add modulus" actually normalizes its argument. Two hyperbolic-math helpers named for "Euclidean" and "hyperbolic" conversions are really tanh and atanh. Several Möbius-transform factories and animation and drawing entry points are named in ways that hide what they do. I want these helpers renamed to say what they do, with every caller updated and no change in layout, animation or rendering behaviour.

Today the tree code reaches its helpers through names that say little about what they do. It calls `getLink2()` on a `LayoutNode` to get the node's link, both when recentering and when removing a child. It draws cross links through `LinkRenderer.drawCrossLink`. It paints through `LayoutNode.drawPrepared(LayoutNode.prepareDraw(...), deadline)`. In the animation path it uses `MobiusTransform.translation`, `Complex.norm`, `Complex.divide(double)` and `HyperbolicMath.toEuclidean(toHyperbolic(length) * fraction)`. `buildTransform` depends on `moveOriented` and `moveAbout`, and link bookkeeping stores `LinkEntry` objects. None of this is broken, but a reader has to open each helper to learn that `toEuclidean`/`toHyperbolic` are tanh/atanh, or that `translation` builds a transform from a centre point.

The cause is naming, not logic. So the job is a coordinated rename. The helpers get clearer names: `getLink`, `drawEdge`, `createAnimation`/`runUntilDone`, `fromCenter`, `modulus`, `divideScalar`, `tanh`/`atanh`, `mapPair`, `between` and `LinkWrapper`. Every call site in this class moves to them. Adding the new names as aliases next to the old ones would be smaller, but it would leave two spellings for each operation and keep the confusion alive. A clean rename, with the compiler catching every stale caller, is better.

The same rename touches other classes, and their callers must move in step. `stepAnimation` becomes `advanceFrame`, which both panel classes call from their paint methods. `recordVisit` becomes `addHistory`, called from `LayoutNode`. The panel's stretch code uses `scaleVector`/`unscaleVector`, which become `scaleFactor`/`radiusFromAngle`. The `MobiusTransform` constructor uses `addModulus`, which becomes `normalize`. `LinkRenderer` also calls `getLink2` internally and has to switch. One thing still needs a look: `LayoutNode` must not already have a `getLink` with a different meaning. Here `model.getLink(data[0])` is a separate method on the model, and I want to make sure it stays distinct from the node accessor. I also need to check for any reflection, serialization or subclass that depends on the old names.

Each renamed call has to behave exactly like the old one, and I should not reorder arithmetic while I am in there. The move animation is the sensitive spot. `direction = origin.divideScalar(length)` still runs even when `length` is zero. The per-step path still branches on `length != 0.0`, as before, and the clamp on `angle` between -π/2 and π/2 and the `bend` formula are untouched. In the spin animation the step of 0.0075 and the 50 frames stay as they are. Only the factory name changes to `fromCenter`.

The `buildTransform` branches keep their orientation arguments. RIGHT and BOTTOM pass negated unit vectors, LEFT and TOP pass the plain ones, RADIAL passes `transform.map(Complex.ZERO)`, and the default uses `angleToPoint(layoutOrientation + 180.0)`. Only the factory names change. `addLinkData` still keys `linkData` by the link. It just builds the renamed wrapper type.

For testing, compiling the whole project is the first check, because any missed caller will fail there. Beyond that, tests should confirm that behaviour is unchanged. The tanh/atanh pair should round-trip for values inside the unit disc. `fromCenter(c)` should map `c` to zero, as `translation` did. `modulus` and `divideScalar` should agree with the old `norm` and `divide`. A move animation between fixed start and end points should produce the same sequence of frame transforms. Recentering on a point should still return the same link.